The dependency wiring for the app component is hard to follow because many factory and injector names say nothing true about what they build. The factory named for an auth service builds the splash local data source, the one named for an analytics tracker builds a cache interceptor, and the builder for the dashboard fragment subcomponent carries a "second activity" name. Readers have to open every factory to learn what it really supplies. The factories, API and base-URL providers, and the fragment injector types should be named after what they produce, and the app's behaviour should stay exactly as it is.

The component's initialize method builds a long chain of providers, and several comments already say that order matters: a field must be assigned before the first line that passes it. In that chain, names mislead at almost every step. AuthServiceFactory builds a SplashLocalDataSource from the preferences, LoginHelperFactory builds a SplashRemoteDataSource from the login remote source, SessionManagerFactory combines those two into a SplashRepository, and SplashPresenterFactory produces a SplashViewModel. PreferenceStoreFactory yields a StringProvider, AnalyticsTrackerFactory yields a CacheInterceptor, and OrderApiFactory yields a UserApi. The subcomponent types are no better. PresenterSubcomponentBuilder builds the DashboardFragment injector with a fresh DashboardModule, but its type is SecondActivityInjector. ProfileFragmentSubcomponentBuilder injects AccountFragment through something called FirstActivityInjector.

The cause is simple drift between names and products, and the factory classes themselves admit it with doc comments that begin "Despite its name". I could keep adding comments like that, but that only records the confusion. A reader of the component still sees SessionManagerFactory.create and thinks of sessions. I will rename each class and interface after the type it supplies or the screen it serves instead. So the splash chain becomes SplashLocalDataSourceFactory, SplashRemoteDataSourceFactory, SplashRepositoryFactory and SplashViewModelFactory. The injectors become DashboardFragmentAndroidInjector and AccountFragmentAndroidInjector. The API factories get names matching the fields they feed: MainApiFactory, StoreApiFactory, UserRestApiFactory, MenuServiceFactory and StoreServiceFactory. The base-URL factories become the MocaV1, MocaV2 and Ovo base-URL factories. ViewHelperFactory becomes NavigatorFactory.

I am deliberately keeping the scope to type names. The component's fields keep their names, so presenterBuilderProvider, viewHelper and analyticsTrackerProvider stay as they are. Renaming them would touch every reader of those fields for no behavioural gain. Each create call keeps its argument list and its position in the sequence. That matters because of the ordering rule in the comments: swapping a class name must not move a line above its inputs. The static module methods inside the renamed factories also stay untouched, such as provideOrderApi, provideAnalyticsTracker and providePreferenceStore, since renaming them would mean changing AppModule as well. The "Despite its name" doc comments in the moved factory files now contradict the new names and probably need rewording; that still needs a look.

What else has to move: every factory file is renamed along with its class, its constructor and the return type of its create method. The imports in the component change to the new data and splash factory names. The injector interfaces are renamed wherever they are declared and referenced, including the provider types, the builder's build return type, and the subcomponent implementations. Any other place that refers to the old names, such as the module that binds these injectors or other components, still needs a search. A missed reference will fail to compile rather than fail quietly, which is some comfort.

The edge cases are mostly about not changing semantics by accident. Scoping must stay as it is: the DoubleCheck wrappers stay on the same providers, and the splash factories remain unscoped, returning a new instance on every get(). Argument order must also stay as it is. For example, the repository factory still takes the local source before the remote source. The store service still uses the liveData call adapter, while the menu service uses the liveCall adapter.

A test should resolve the graph and check that nothing moved. Getting the SplashViewModel from the splash provider should give a working instance backed by a repository built from both sources. Injecting DashboardFragment and AccountFragment through their builders should still work, with the dashboard receiving its adapter. The API providers should each still return their declared type, built against the base URL they used before.